Records saved through EngineSql.insertRecord are supposed to carry a GMT timestamp in nowTime, formatted like "2020-01-31 14:05:09". On devices outside GMT the stored value is actually local wall-clock time, shifted by the device's offset. Anything that reads nowTime as GMT, such as the server receiving published records, gets a time that is hours off. The stored nowTime should be true GMT whatever the device zone is. The test for insertion should catch a regression by inserting under a non-GMT default zone.

In insertRecord the code builds a GregorianCalendar in the GMT zone and formats its time with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The comment there already admits that the formatter keeps the device zone. That is the cause. A Calendar's zone affects only field access, not the instant it holds. When the formatter renders that instant, it uses its own zone, which is the JVM default. So the string matches local time, and the GMT calendar has no effect.

The fix is to give the formatter the calendar's zone with dateFormat.setTimeZone(tempsNow.getTimeZone()), which is GMT. I could drop the calendar and hardcode GMT on the formatter. Taking the zone from tempsNow keeps one source of truth and changes less. The comment then loses its caveat. The column layout and the other fields stay as they are.

For the test in EngineSqlTest, I switch the default zone to Asia/Tokyo around the three inserts. That zone is far enough from GMT that an unzoned formatter would be hours off. I restore the previous default in a finally block so other tests are not affected. Afterwards I read nowTime from the unpublished record. I parse it with a formatter explicitly set to GMT and assert that it falls within 60000 ms of System.currentTimeMillis(). That window absorbs the second-level truncation and the test's runtime. Any zone offset, which is at least an hour here, still fails it. Other consumers that parse nowTime probably assume GMT already, but that still needs a look.